The three-column mall list adapter still calls screen-width and dp-conversion helpers through short, unclear class and method names. The other mall adapters are moving to the library's descriptive utility classes. This adapter should use them too, so the project builds and reads consistently. Each image should keep exactly the same width as today.

Right now SopMallThreeColumnAdapter computes itemWidth in its constructor. It takes the screen width from a_2.b(context), subtracts d.a(context, 44f), divides by 3f and casts to int. The comment gives an example: 1080 minus 132, divided by 3, gives 316 per image. The names a_2 and d say nothing about what they do, and the sibling adapters (SopMallListAdapter, SopMallWideAdapter, SopMallGroupAdapter) are moving to ArmsUtils and DeviceUtils, and ShoppingMallFragment to DeviceUtils. I'll swap the two imports and call ArmsUtils.getScreenWidth and DeviceUtils.dpToPixel. The arithmetic stays the same: the 44f inset, the division into three and the truncating cast. I'll update the comment so it refers to the new names.

I'm deliberately not rewriting the formula or sharing it with the other adapters, because each one uses its own inset. I still need to check that ArmsUtils.getScreenWidth and DeviceUtils.dpToPixel return the same values and types as the old calls. CategoryChildAdapter takes its width from DeviceUtils.getScreenWidth instead, so I shouldn't assume the two screen-width helpers are interchangeable. A test should confirm that a 1080-pixel screen with a 132-pixel inset still gives 316.